WebHistoryRepositoryTest resets the shared history repository singleton only after each test. If an earlier test in the same run leaves that singleton pointing at a different database, this test starts against the wrong one. Each test should begin from a clean repository.

Right now the cleanup method, dropTheRepositoryOverTheTestDatabase, runs only as @After and calls WebTestSupport.resetHistorySingletons(). The repository is a singleton. This test expects it to be built over its own database, but nothing guarantees that on entry. Other test classes in the run, probably including the new Robolectric activity tests for the queue, release and device selection, may touch the history repository without resetting it. That would leave a stale instance behind for this class to pick up.

The cheapest fix is to also annotate the same method with @Before, so the reset happens at both ends. Changing every other test to clean up after itself would depend on all of them doing it right. Since it no longer only drops the instance built over this test's database, I rename it dropTheSharedRepository and add a comment saying why. The reset has to be harmless when there is nothing to drop, because the first @Before may find no instance. That behaviour still needs a look in WebTestSupport. The existing tests should then pass no matter what order the test classes run in.